The Loki screen's key handler checks for escape using the bare number 256, with a comment to explain it. Its parameters are named b and c. This is hard to read. The handler should name the escape key and its parameters clearly, and closing behaviour must stay the same.

In LokiGuiScreen, m_7933_ compares the key against the literal 256, and a comment says that means escape. When it matches, it calls m_6915_ on the client player and returns true so the superclass doesn't also handle the key. Otherwise it passes the key, b and c to super. Nothing is broken, but the magic number and the meaningless names make the method harder to trust. I'll compare against GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW, which makes the comment unnecessary. I'll rename b and c to scanCode and modifiers, matching the usual GLFW callback order, and forward them unchanged. I'm not adding a private constant because the GLFW name already says what it means.

The behaviour stays exactly the same, so the other keys still fall through to super. KeyAndLokiScreenTest also calls m_7933_ with 256, so I'll switch that call to GLFW.GLFW_KEY_ESCAPE too. It should still show that escape clears the current screen and that the player's container menu goes back to its inventory menu.